After Ctrl+Z or Ctrl+Shift+Z, the version's files are checked out into the folder, but the editor keeps showing the old in-memory project, so the level doesn't reflect the undone or redone edits. Undo should also write the current edits first, and the editor should show the checked-out version.

Today checkoutVersion runs the checkout in a wait dialog. Before switching, it commits or drops the folder's uncommitted changes. Afterwards it fires HistoryGraph and HistoryCurrentVersion. The open Project still holds its old scene in memory, so the view keeps showing the edits. Undo also skips saving first, which means edits that were never written to disk are missed when it commits and goes back. I want the checkout to end by having the app's history open the project directory again, and to dispose the current project in the callback once the new one is open. Reloading each piece of state in place would be error-prone. Reopening reuses the normal load path.

Undo in Project.Versioning must call save() before it looks up the current version. The tests change as well. Each undo or redo produces a new Project, so they have to wait for a different, ready active world and query its version manager. Holding a stale one is no longer valid. A pick test should pin down that undo brings back the box's placed transform and redo brings back the edits.